On the funding source detail screen, if saving an autopay toggle fails, the switch reverts. If the user then toggles to the same value again, no new save request is sent. After a failure, a repeat toggle to the same value should retry the save.

Right now each toggle from autopayToggles updates autopayState right away. The stream then waits through a one-second debounce and a distinctUntilChanged before calling saveNewAutopayValue. distinctUntilChanged compares against the last value that passed through, whether or not that save worked. So when updateAutopayUseCase.update fails, the onFailure path reverts the switch, but the operator still remembers the failed value. The user's next attempt at that same value is dropped, and nothing is sent.

I'll replace it with a filter against a private lastSavedAutopay field. I set the field at the start of saveNewAutopayValue and clear it to null on failure, so any later value gets through again. I set it before the call, not after success, so a duplicate debounced emission during an in-flight save is still suppressed. A test should cover this case: a failed save of true followed by another true toggle makes a second update call. Two successful identical toggles in a row should still produce only one call.